The dispatcher accessor named getMailHandler returns the login/account state: server port and label, notices, the account block, and the secrets cleared after login. It has nothing to do with mail. That misleads readers and test authors. The accessor should carry a name that matches what it holds.

In the character-create connect path, the code reads port and label from PacketDispatcher.getMailHandler() to set NetworkSetupScreen.sceneTimer, the cursor and the scene string. It then calls clearSecrets on the same object once the packet is written. NetworkSetupScreen treats the returned object as a LoginState: hasNames, nameCount, nameValues, hasAccountBlock. PacketWriter reads its port and count for the login request. So the name "mail" is simply wrong, and I'm renaming the accessor to getAccountHandler and not adding a second alias. An alias would leave two names for one object, and the stale one would keep spreading.

This is a pure rename. Every call site has to move together: this screen, NetworkSetupScreen, PacketWriter, the Client test helper, WayInTest, and probably other callers I still need to look for. Nothing about ordering or values changes, including the clearSecrets call before state becomes 100. The existing WayInTest checks on nameCount, names, info, metaKind and ownerKind should keep passing with only the accessor name changed, and that is what pins this down.